The drag item manager behind DragFlowLayout exposes its operations under opaque one-letter names: `a` adds an item and `b(id, item)` updates one. That makes the tag dialog, tag result callback and tag editor hard to read and easy to get wrong. The methods should carry names that say what they do, with no change in behaviour.

Today ShowTagDialogListener fills the flow layout by calling `dragItemManager.a(...)` for the "create" tag and then for each tag item. When refreshing selection state, it calls `dragItemManager2.b(tagItem2.id, tagItem2)` for every item except the first. You can only tell that `a` appends and `b` replaces by item id by reading the manager. I'm renaming them to `addItem` and `updateItem`, and the nested type in DragFlowLayout (currently `f_2`) to `DragItemManager`.

I'm doing a plain rename instead of adding descriptive wrappers next to the old names. Wrappers would leave two ways to do the same thing. The rename has to reach every call site: TagResultCallback, EditTagActivity, this listener, and probably other users of `getDragItemManager()`, which I still need to search for. Argument order and semantics stay the same, and so does skipping the first (edit) item on update. The existing behaviour checks should still pass: tags are added in order, and selection updates apply by id.